The body auto-adjust screen's list updater still keys its unreliable-item cache and calculation on the old track-result fields. The view model now exposes a frame counter and a range config. The list refresh should line up with that model so unreliable items are marked against the current frame and configured ranges.

Today, when the list updater receives new ToggleGroupMenuItem items, it sets them on itemAdapter. It also stamps unreliableCache.trackResult with adjustViewModel.currentTrackResult. It then calls computeUnreliableItems with currentTrackResult, faceTrackResult, the items and originFaceTrackResult. The view model is moving to a frame-counter and range-config model. The neighbouring switch listeners are also being moved onto the newer view-model and fragment calls, such as startAutoAdjust, isModelReady, getCurrentBitmap and onBgProtectChanged. This updater should follow the same way.

I plan to identify the cache by frameCounter through a currentId field rather than holding a whole track result. I will pass frameCounter and rangeConfig into computeUnreliableItems. That function's signature, the cache's fields and the view model's properties probably all change alongside this, and I still need to check them. faceTrackResult stays as the second argument. A test should check that after an update the cache's currentId equals the current frameCounter. It should also check that the unreliable items come from that frame and the active rangeConfig.